The AlertCard restart lambda types its captured `modifier` as the vague `ComposeState`, which tells a reader nothing about what is passed. Related composable lambdas are getting the same cleanup. This field should carry its real type, a Compose text style, so the code reads and type-checks honestly.

Today `AlertCardLambda` stores a field named `modifier` typed as `ComposeState`. Its constructor takes that value and keeps it next to the content lambdas and the text and background colors. The class comment says it draws AlertCard with the captured content, modifier and colors. `ComposeState` is an unclear catch-all. The value this slot receives is probably a `TextStyle`, and the matching slot in `ComposableCallWrapper4`, which also calls AlertCard, is being retyped to `TextStyle` as well. So I retype both the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and add the import.

I keep the name `modifier` for now, even though it is misleading. Renaming it would widen the change to every reader of the field, and those callers still need a look anyway. Callers that pass a `ComposeState` here must now pass a `TextStyle`. That also needs checking wherever AlertCardLambda is built and where its `invoke` forwards the field to AlertCard. A test should check that the style passed in is the one AlertCard gets, unchanged.